Several screens and callbacks cast view-binding fields back to their own types, for example ((TextView) context.binding.resultText), before calling methods on them. The binding already exposes these fields with the right types, so the casts only add noise and make the code harder to read. We want the redundant casts and the imports they need gone, with the behaviour unchanged.

In the phone-number-change branch of ApiResponseHandler, the success path casts binding.resultText to TextView to set the success message, and binding.editLayout to RelativeLayout to hide it. resultLayout is already used without a cast right next to them. The generated binding probably declares resultText as a TextView and editLayout as a RelativeLayout, so the casts change nothing at compile time or at runtime. Before removing them I still need to confirm those declared types in the layout. If a field were typed more loosely, dropping the cast would break setText.

Removing the casts leaves the TextView and RelativeLayout imports unused in this file, so those go as well. View stays, because View.GONE and View.VISIBLE are still used. The same cleanup applies to the other binding users, such as the pavilion search screen, the goods header and the banner callback. No logic moves, so a successful compile plus the existing flow is enough: on success the text is set, the model's mobile is updated, editLayout becomes GONE, resultLayout becomes VISIBLE, and the activity finishes.